Loading study items for the widget gives callers an untyped result, `Result<Any?>`, so every consumer has to cast or guess what comes back. The study-item loader should instead state that it returns a list of study items. That way callers, such as the widget state updater, get compile-time checking and don't need unsafe casts.

Right now `LoadStudyItemsLambda.run()` is declared as `suspend fun run(): Result<Any?>`. It builds a `StudyDataRepository` and uses `QuizSequencer.Quiz.RapidChoicePair.code` as a limit, yet its signature says nothing about the payload. The widget updater now calls `LoadStudyItemsLambda(lang, studyMode).run()` inside `withContext(Dispatchers.IO)`. Its `loadStudyItems` therefore passes the `Any?` through, and anything downstream has to cast. The fix is to narrow the return type to `Result<List<StudyItem>>` and import `com.mivirio.iknow.model.ext.StudyItem`. I'd rather do that than leave `Any?` and cast at each call site. The body probably already produces that list, but I need to check that every success path returns a `List<StudyItem>` and that no path wraps null or some other shape.

After narrowing, any caller that casts or type-checks the result still needs a look, because those casts become redundant or may now fail to compile. A test should confirm that a successful run yields a list of study items. It should also confirm that an empty data set gives an empty list rather than null.